Our payment and login tests each fake the WeChat app's answer by hand: building the message arguments, packing the response, adding the token and sending it through the SDK channel, then picking up the started entry activity. The copies already differ. I want one shared way for a test to play WeChat's reply for any response type and get back the entry activity that receives it.

Right now PurchaseTest and WeChatLoginTest each build an MMessageActV2.Args, fill a Bundle from resp.toBundle, put the "wx_token_key" string, send it through MMessageActV2.send, and then call nextStartedActivity. They have already drifted. The purchase path names WXPayEntryActivity in targetClassName. The login path leaves targetClassName unset, so it probably depends on the SDK choosing a default entry class. I want a single helper in SdkTestSupport that takes a BaseResp and the entry activity class. It will always set the target class explicitly and return the activity Android starts, typed as the class passed in. That return value lets the login test keep asserting isFinishing directly. The helper should go through the SDK's own channel, not start the activity with a hand-built Intent, so the tests keep covering the real delivery route the WeChat app uses.

Both tests then drop their local copies, and with them the imports they no longer need: Bundle, MMessageActV2, and nextStartedActivity in PurchaseTest. Naming WXEntryActivity explicitly for login shifts that test from the SDK's default routing to explicit routing, so I need to confirm it still resolves. The tests should still show that the pay reply reaches WXPayEntryActivity and that the login entry activity finishes.